The generated Dagger factories in this module, PlayerFactory among them, implement and accept a provider interface named `xl.a_2`, whose meaning is unclear. They also null-check module results through an equally opaque `rk.b_2.e`. That leaves them out of step with the standard injection API. It also makes them hard to wire together with Dagger components and with factories that already expect the standard `Provider` type. Every factory that builds `MainScreen`, `GridSpanProvider`, `PlaybackTracker`, the pipeline and the click-track controller should speak the standard provider contract and use Dagger's usual null check on provided values. Behaviour should otherwise stay the same.

Today PlayerFactory declares itself an `xl.a_2<MainScreen>`. It holds a MusicBillingFactory builder plus four `xl.a_2` providers, for Context, MusicServiceConnection, Repository and GridSpanProvider. Its static `create` takes the same types. `providePlayer` passes the resolved context, config, session and eventQueue to `builder.createMusicBilling` and wraps the result in `rk.b_2.e`. What those two names stand for is unclear from the code itself. From how they are used, they probably play the roles of a provider interface and a "non-null from @Provides" check. Nothing outside the generated code can depend on that contract, and anything typed against `javax.inject.Provider` cannot be handed to these factories.

I'll switch the implemented interface, the fields, and the constructor and `create` parameters to `javax.inject.Provider`. I'll replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`. Writing an adapter that bridges the two interfaces would leave the odd type in place and add a layer for nothing. The swap has to be done across all the factories at once: PipelineFactory, EventQueueFactory, ConnectionFactory and PlayerEngineFactory change in the same way. PlayerFactory consumes a GridSpanProvider provider that EventQueueFactory produces, and mixed provider types would not compile. Using fully qualified names here or imports elsewhere makes no difference to behaviour. Whoever constructs these factories, probably a component class, has to be checked next so it passes `Provider` instances.

`checkNotNullFromProvides` throws when `createMusicBilling` returns null. I expect the old wrapper did the same job, but that still needs a look so the null behaviour does not silently change. I'm not touching the argument order into `createMusicBilling` or the `get()` override.

A test should pin down three things:
- `providePlayer` returns exactly the builder's result.
- A null result from the builder raises an exception.
- A factory built through `create` with stub `Provider`s hands their values to the builder in the order context, config, session, eventQueue.